When the loading dialog is shown again with the same type but a different title, the cached dialog is reused and still shows the old title. A new title passed to the loading-dialog call should always appear, so that progress messages stay accurate.

Right now the loading-dialog method in MBBaseActivity keeps a cached loadingDialog. It throws that cache away only when loadingDialogType differs from the requested showType: it dismisses the dialog if it is showing, nulls it, and records the new type. If the type matches, the existing dialog is reused as is. The title it was built with probably sticks, so a second call with another title shows stale text.

The fix I have in mind is to also remember the title the cached dialog was built with, in a private nullable field. The invalidation check then fires when either the type or the title differs, and it updates both fields together. I could instead update the title on the existing dialog in place, but I would still need to look at whether the dialog exposes a setter for that. Rebuilding fits the current pattern for type changes. Kotlin's != on String? compares values and handles null, so null versus non-null counts as a change. The field starts as null, so a first call with a null title and the default type keeps any cached dialog. A test should show the same type with two different titles twice and confirm that the second dialog shows the new title and the first is dismissed.